The OkHttpClient factory in the network factory package still depends on NetworkModule and calls its createOkHttpClient method. The OkHttpClient binding now lives in NetworkModule2 in app.di7, where the method is provideOkHttpClient. The factory needs to take that module and delegate to it, so the generated graph keeps building and supplying the client from an interceptor, a logging interceptor, a cache and an authenticator. It must still reject a null result from the module.

Today OkHttpClientFactory holds a NetworkModule field. Both the constructor and the static create method accept a NetworkModule. The static provideOkHttpClient passes the interceptor, logging interceptor, cache and authenticator to module.createOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment names NetworkModule.createOkHttpClient as the source.

Now that the binding sits on NetworkModule2 under provideOkHttpClient, the field, the constructor parameter and the parameters of both static methods should all take NetworkModule2. The delegate call should go to module.provideOkHttpClient, and the doc comment should be updated to match. That means importing app.di7.NetworkModule2. I could keep the old type and add an adapter, but that would leave two places owning the same binding, so I'll point straight at the new module. The null check and the argument order stay the same. The existing comment says Interceptor and HttpLoggingInterceptor could be swapped and still compile, so I need to pass the arguments in exactly the order the new method declares.

Anything that builds this factory also needs a look. That probably includes the component wiring, which currently imports app.network.NetworkModule. It has to hand in a NetworkModule2 instance, or the build breaks. NetworkModule2.provideOkHttpClient itself needs checking for the same four parameters in this order. A test should call the static provideOkHttpClient with distinct interceptor instances and confirm the built client lists them in the expected positions. It should also check that a module returning null makes the precondition throw.